When a guest's bag on this phone joins the customer's saved bag at login, the combined quantity of a size can go beyond what is in stock. Nothing currently verifies how the shopping cart presents that case. The wanted behaviour is this. The cart row for the over-stock item says in red how many are left, for example "Only 2 left in stock". The app shows the "Product is Out Of Stock!" message. The quantity is left as the customer chose and is not quietly lowered. This matters because a silent correction would confuse customers about what is in their bag.

The cart jobs test class already drives real flows through AppDriver. It adds items from a listing, opens the cart, changes the quantity spinner, and deletes rows through a MaterialDialog. None of these flows covers a guest bag joining a logged-in customer's bag. That join is where the summed quantity can pass the remaining stock, so I want a test that covers it from start to finish.

The setup uses only helpers the class already has, plus the login and logout paths. First I add "Lace Balconette Bra" in 32B and set the spinner to index 1, which probably means a quantity of two. I wait for "Quantity updated", then log in so those two are saved to test@example.com. Next I log out by picking the action_logout menu item and confirming the sub_logout dialog, and I wait until BaseActivity.isLogin turns false. After relaunching, I add one more 32B as a guest and log in again. The joined bag should now ask for more than the two left, assuming the test backend keeps exactly two in stock. I need to confirm that in the fixtures.

The test pins down three things. First, a row whose text includes "Only 2 left in stock" appears. I find it with row() and print AppDriver.texts(list) on failure so a mismatch is readable. Second, that row's txt_status TextView has a current text colour of Color.RED. The check is on the exact colour, so a theme colour that only looks red would not pass. Third, the "Product is Out Of Stock!" toast shows. I reset ShadowToast just before opening the cart so an earlier toast cannot satisfy the wait. This requires importing Color, TextView and BaseActivity.

The test does not check the spinner value directly. The no-silent-change guarantee rests on the stock row staying flagged, because a clamped quantity of two would no longer exceed stock. If the row text or toast wording differs in the adapter, the test will fail and show the real text. I still need to check whether the adapter already does this or needs work. Logging out and relaunching also changes the main field, so later code in this test must use the new activity.